Under Robolectric the emulated device has no ANDROID_ID, yet the app sends that id as its platform id when it talks to the server. Tests that drive the app against the replacement server therefore lack the device id a real phone has. Every such test needs a simple, shared way to give the device one.

The replacement server rule starts a local server before the tests run. In after() it clears the "ralbelor.server" property and stops the server. It does nothing about the device itself. The app reads Settings.Secure.ANDROID_ID and sends it as its platform id. A real device always has one, but Robolectric leaves it unset, so requests leave without the id they would carry in production. StartApp, SplashActivityTest and a new BaseFragmentRequestTest all go through that path.

I'll add a static helper on the rule that writes a fixed ANDROID_ID through the application's content resolver. Each test calls it in @Before. The rule is a @ClassRule, so its before() runs once per class. Robolectric probably resets Settings between tests, so a per-test call is the dependable place. A fixed hex value keeps requests deterministic. The tests that call it should then see the screens load, or the body-status 404 error views show in place of the progress bar.